The injection classes (Injector, ParentInjector, Disposable) now live in a top-level `inject` package instead of `app.inject`. The dialog manager still refers to the old package and to the `pool` helper library, so it no longer builds against the rest of the screen framework. It should build again and keep its behaviour: the same duplicate-dialog detection, dialog creation and teardown, and saved state.

DialogManagerImpl imports Disposable, Injector and ParentInjector from `app.inject`, which no longer fits where those types are now defined. It also uses `pool.Equality.isEqual` to decide whether a dialog at an already-shown location has the same handler; in that case it logs "Location already shown" and returns true. I want to drop the `pool` dependency for this one null-tolerant comparison rather than carry it into the new package layout. `Objects.equals` should give the same answer, including when one or both handlers are null. I still need to check that `java.util.Objects` is imported here.

The dialog presenter's lifecycle calls must also match the names the presenter API now exposes: `create2` when building a dialog, `destroy2` in `removeInstance`, and `saveState3` when saving instance state. I can't tell from here why the names are numbered that way; I only need the calls to line up. The same package switch applies in the other users of ParentInjector and Disposable, such as InjectingContextWrapper and BasePresenter. The saved-state keys "dh:location" and "dh:dialog" stay as they are, so bundles saved earlier still restore. A test should check three things: showing a dialog twice at one location with an equal handler, including a null handler, is treated as already shown; removing an instance unregisters and destroys its presenter; and saved state round-trips under those keys.